The "save current problem?" prompts and the file dialogs in these handlers pass raw integers as SWT style bits and compare dialog results against bare numbers like 64 and 128. Comments are needed just to explain the numbers. They should read as the named SWT constants, so the code explains itself and stays correct with no number lookup.

Right now this handler builds its MessageBox with the style 456. A comment says that value is ICON_WARNING with YES, NO and CANCEL. The result of open() is then checked against 64 for Yes and 128 for No. The behaviour is fine: Yes runs SaveProblemHandler.execute() and sets open only if that returns non-null, No sets open to true, and anything else, including Cancel or closing, leaves it false. The problem is readability. Anyone editing this has to trust the comment's arithmetic. The same pattern of literals is repeated in ReadProblemHandler, ReadExcelHandler, NewExcelHandler, SaveProblemAsHandler and IntegerNumericDomainDialog (4096, 8192, 0).

I'll import org.eclipse.swt.SWT and write the style as SWT.ICON_WARNING | SWT.YES | SWT.NO | SWT.CANCEL. The comparisons become SWT.YES and SWT.NO. I'll trim the comment down to the behaviour and drop the numbers. I'm not defining local constants: SWT already names these values, and a second set of names would just be more mapping to check. The values are unchanged, so control flow doesn't move. If tests exist, they should still confirm that Yes with a failed save does not proceed and that Cancel aborts.